When the console runs /log or /orelogger, the plugin assumes the sender is a player and errors out instead of declining the command. Player commands also always report failure, so Bukkit can tack on its own usage text even after the plugin has already answered. Console use should be turned away cleanly, and players should get only the plugin's own replies.

Right now onCommand casts sender to Player with no check, relying on the cast to keep non-players out. For a console sender that cast throws a ClassCastException rather than rejecting the command politely. At the end the method always returns false, which tells Bukkit the command failed, so the plugin's own messages can be followed by Bukkit's usage text. I'll guard with an instanceof Player check that returns false before the cast, leaving Bukkit to handle the console case. Then the method can return true once a player's command has gone through the branches. That should work if the usage line players see is sent by the plugin inside those branches, which I still need to confirm.

The test that checks usage output should include a console /log ore line before the player commands. The expected output stays exactly two usage lines addressed to Alex, one for /log with no arguments and one for /orelogger mine. That shows the console call neither crashes the run nor sends anything to Alex.